The pull-to-refresh base class and the feed views built on it use single-letter names for shared state and hooks: `c`, `e`, `f_2`, `i`, `j`, `F`, `q()`, `r()`, `v()`, `w()` and `x()`. In the feed-flow subclass this means every touch and nested-scroll branch needs a comment just to say what `c` or `f_2` holds. That makes the drag logic hard to follow and easy to get wrong. These members should have names that say what they hold or do, across the base class and every subclass. Behaviour must stay exactly the same.

Right now PullToRefreshBase declares public fields `c` and `e` for the last and initial touch position along the pull axis, `f_2` for "being dragged", `i` for the mode of the current pull, `j` for the refreshable view and `F` for smooth scrolling on reset. It also has hooks `q()`/`r()` for readiness to pull from the end/start, `v()`/`x()` for the pulled and released states, and `w(success)` for the reset after a refresh. The base class Javadoc has to list this mapping. In this feed-flow subclass nearly every branch reads or writes these fields. ACTION_DOWN in dispatchTouchEvent clears `f_2`, onInterceptTouchEvent sets `c` to Integer.MIN_VALUE as an "unset" marker, handleNestScroll bails out while `c` holds that marker, and the nested-scroll callbacks set `c` and `e` on the first unconsumed scroll. The inline comments mostly exist to decode the names.

The problem is not a wrong result but code that is hard to read and to maintain. A condition like `r() && f_2 && supportsPullFromStart()` says nothing unless you keep the mapping in your head. That is risky in code where the order of checks decides which direction a gesture locks into. I want names like `lastMotion`, `initialMotion`, `beingDragged`, `currentMode`, `refreshable`, `smoothScrollOnReset`, `isReadyForPullEnd()`, `isReadyForPullStart()`, `onPullToRefresh()`, `onReleaseToRefresh()` and `onReset(boolean)`. Then the conditions read as plain statements.

I could add well-named getters or wrapper methods and leave the old members in place. That would keep two names for the same state. The subclasses also assign these fields directly, for example `lastMotion = lastTouchEvent.getY()` and `initialMotion = lastMotion - dyUnconsumed`, so accessors alone would not remove the cryptic names from the logic. A straight rename of the fields and methods, in the base class and all subclasses at once, is simpler and adds nothing to the runtime. The `@Override` annotations on `q`, `r`, `v`, `w` and `x` help here. If a base method gets renamed and an override does not, the build fails instead of the override silently turning into an unrelated method.

Besides this file, FeedFlowPulltoRefreshView has the same nested-scroll pattern and needs the same renames. FeedYaoWenPullToRefreshView reads `f_2` and calls `q()` in its scroll listener, and toggles `F` around `onRefreshComplete()`. The base class constructor uses `i` and `j`, and the class Javadoc mapping has to be rewritten. There are probably other callers elsewhere in the project, so I still need a project-wide search for the old names. Comments that mention `c`, `f_2`, `r()` and so on must be updated too, or they will point at names that no longer exist. That includes the note on `isDirectionEnabled` and the one in `canPullDown`.

The subtle parts must come through unchanged. The Integer.MIN_VALUE sentinel on `lastMotion` still has to be set on ACTION_DOWN and checked first in handleNestScroll. On ACTION_UP, `beingDragged` is still checked a second time after the zero-velocity `dispatchNestedPreFling`. `setModeByNestedScroll` must still return early once `beingDragged` is set, so one gesture cannot switch direction. `onReset` must still call super before applying the all-loaded footer state. `onPullToRefresh` and `onReleaseToRefresh` must still return early with the all-loaded footer when `allLoadComplete` is true.

Since this should not change behaviour, tests should pin behaviour, not names. After an ACTION_DOWN, handleNestScroll returns false until a position is recorded. The first unconsumed nested scroll at the start edge sets the initial motion to the current Y minus `dyUnconsumed`, and locks PULL_FROM_START for the rest of the gesture. A following scroll toward the other edge must not flip the mode. `canPullDown` is true only when the current mode is PULL_FROM_START and the start is no longer ready. With `allLoadComplete` set, pull, release and reset all leave the footer in its all-loaded state.